The template (anime) picture flow is tested only at its end. The result page already has coverage showing that a member's save downloads the made picture and puts it in the gallery. Nothing checks the step before that. When the template pager opens the making page with a chosen template after the user's photo upload, the making job should run, progress should reach 100%, the result group should appear, and the shown picture should be the one the backend made for that template. I want a test that pins this down so regressions in the making page or its job are caught.

The existing test class covers `QuadraticResultActivity`. It logs in a member, saves the made picture, and checks that a MediaStore row ending in ".png" appears and that no other activity is started. It says nothing about how that picture comes to exist. `ArtMakingActivity` receives a `QuadraticListBean` under the "QuadData" extra and starts `MakeQuadraticImageService`. That service does the actual making against the backend and reports progress back to the page. If any link in that chain breaks, such as the wrong extra key, a service that never starts, or progress that never reaches completion, the result-page test would still pass.

I add a second test to the same class rather than a new file. This keeps the whole template-picture story, making then saving, in one place, and I update the class comment to describe both halves. The making page seems to need a different application setup from the rest of the class, so this test overrides `@Config` with `ArtTestApp`. I still need to confirm that it is compatible with the stub server the class already uses. I set up a member user with a token and build a template with id 301 whose `origin_image` points at the stub server. Then I launch the activity with that intent.

Robolectric does not run started services by itself. So I take the next started service intent from the application shadow and drive `MakeQuadraticImageService` with create and startCommand myself. The job is asynchronous and posts back to the UI, so I use the class's existing `await` helper on `txtPrecent` showing "100%" instead of asserting immediately. Waiting on that text also guards against checking visibility too early.

The test should pin down three things. Progress must reach "100%". `groupResult` must be visible. `getCurrentImageUrl()` must start with the stub server's "img/qt_t301" prefix, which ties the shown picture to this template id and not to the uploaded photo. The test reads `activity.binding` and `getCurrentImageUrl()` directly, so both need to be reachable from the test. That access needs a check in the activity.